The audio player screen never connects to the audio cache service. While the screen is open, that service does not switch to this screen's cache, and it is not released when the screen stops. The screen also fails to build against the current shared interfaces. The dialog builder calls and the track-selection callback no longer line up, and neighbouring player screens now expect the track info handling to be reachable from outside the activity. I want the screen to build again, to hold the cache service only while it is started, and to keep today's track info dialog behaviour.

Today onStart binds only the AudioService, and only when a start has not already been requested. It then registers the receivers that are missing. onStop undoes that work: it unbinds the audio service, clears serviceStartRequested, and unregisters audioServiceReceiver. The AudioCacheService is never bound from here. Whatever that service's connection does to select this screen's cache therefore never happens for this player. I will pair a bind in onStart with an unbind in onStop. This follows the same shape the audio service uses, so the lifetime of the cache connection matches the screen's visible lifetime.

A cacheServiceBound flag guards both sides. onStart binds only when the flag is false. onStop unbinds only when it is true, and then resets the flag and nulls audioCacheService, so no stale reference outlives the connection. I still need to check where cacheServiceConnection sets the flag. If it is set only in onServiceConnected, a quick stop before the connection arrives would skip the unbind and leave a bind outstanding. A following start would then bind a second time. I want the flag and the connection callbacks to agree on that window.

The track info listeners are currently inner classes, LocalTrackInfoListener and RemoteTrackInfoListener. They are identical. Each calls showTrackInfo on completion, calls it with TrackMetadata.empty() on error, and nulls trackInfoTask on cancel. I am moving that handling out of the activity. The stream path will build a StreamTrackInfoTask instead of RemoteTrackInfoTask. The local and asset paths will take a plain TrackInfoListener. The listener classes are named Audio305443$16 and Audio305443$17; those names are unclear and worth a second look. Because these listeners now live outside the activity, showTrackInfo has to drop private. collapseRefreshAction also loses private so that outside code can reach it. I am keeping package-private rather than public so the access stays as narrow as possible. The sibling screens get the same treatment: showTrackInfo in Audio305578 and Audio305435, and onTrackInfoLoaded in Audio305436, all become package-private.

Two other fixes are about compiling. The track info alert dialog currently chains calls to a and b. Those become setOnCancelListener and create, which keeps the cancel listener that resets showingTrackInfo. The overridden onTrackSelected becomes onItemClick, because the implemented interface probably declares that name now. Its body stays the same: negative indexes are ignored and anything else goes to playTrack. I still need to find any remaining callers of onTrackSelected.

The edge cases are the same ones the removed listeners covered. A fetch error must still open the dialog with title and description and empty metadata. A cancel must only clear trackInfoTask and must not show the dialog. showTrackInfo itself clears trackInfoTask and pendingTrackInfoItem first, so that onSaveInstanceState does not save a fetch to restart, and that ordering has to survive. The hasChangedLastHtml branch still decides whether a stream fetch runs at all. The neighbouring files also switch among matches, isSameAs, resolveColor and similar shared helpers. I should confirm this screen does not call any of the old names elsewhere.

A test should drive several onStart and onStop cycles. It should assert exactly one cache bind per start and a matching unbind per stop, including a stop that lands before the connection arrives. It should also check that audioCacheService is null after a stop. For track info, it should check that an error yields the dialog with empty metadata, that a cancel leaves trackInfoTask null without a dialog, and that cancelling the alert resets showingTrackInfo.